Tapping a frame category on the home screen does nothing once the interstitial ad finishes: the photo picker for that frame never opens. Users should land in the picker for the chosen frame, just as the creation tile already leads on to its flow.

MenuActionListener is an ImageRequestTask that runs after an interstitial closes, and it switches on an integer type. Case 28 casts the target to MainMenuClickListener and calls requestCreationPermissions on its activity. Case 23 handles AutoCutSelection. There is no branch for type 27, which the home-screen frame category tap probably uses, so that tap falls through and nothing happens after the ad.

I'll add case 27 beside 28. It casts the target to MainActivityCallback and calls requestCollagePermissions on its activity, which brings up the photo picker for the frame. This follows the pattern of the new PositionTask, which reaches MainActivity through MainActivityCallback.activity too. I still need to check that the call site creates MenuActionListener with type 27 and a MainActivityCallback target, or the cast will fail at runtime. A test should tap a frame category, close the ad, and confirm the permission request and the picker follow.